The segment-selection and SQL-building code compares segment IDs against a bare literal 2 in several places, in both parseableSQL and buildSQL. That value means the special "all segments excluding the left-over segment" choice, but nothing in these conditions says so. Readers have to guess what 2 means, and the checks can drift apart from how segment rows define the value elsewhere. Behaviour should stay exactly the same, with every check referring to the meaning by name.

Right now parseableSQL treats segmentID==2 as a special request. It loads the CampaignRow for campaignID and takes its SegmentModelRow. The nearby comment says the ID resolves to the Left-Overs segment of the campaign's segment model. In buildSQL, this.originalSegmentID is tested against 2 in several branches. They decide whether sql gets the select list plus tqa.getSQL(), whether needToClose is set after "select * from (" is appended, and whether a non-MySQL " ( " wrapper is opened when s==1. All of these are the same concept written as a magic number, so a reader has to line them up by hand.

I'll replace each literal with SegmentRow.ALL_SEGMENTS_EXCLUDE_LEFTOVER. Putting the name on SegmentRow keeps it next to the data type that owns segment IDs. A private constant in this class would leave SegmentRow and any other callers free to keep using 2 on their own. I need to confirm that SegmentRow declares the constant with the value 2 and a type that compares cleanly with a long segmentID. If it doesn't exist yet, it has to be added there. The old comment still says "Segment ID 2", which stays accurate as long as the value is unchanged.

The != and == checks must keep their exact sense. The s!=0 and s==1 parts must stay the same too, or the parenthesis balancing driven by needToClose breaks. For tests, I'd generate SQL for a campaign with originalSegmentID set to the special value and to an ordinary ID, for s equal to 0, 1 and higher. I'd run both MySQL and non-MySQL paths and check the output text matches what it was before.